The countdown timer shows numbers that are off by one and sometimes skip or repeat, because they depend on when the UI thread runs. The elapsed-time display can lag or jump the same way. Each tick should show its own stable value, and a countdown of N seconds should end at zero.

Both timer tasks post a Runnable to the UI thread through mActivity.runOnUiThread. That Runnable reads the shared fields only when it runs: Maxtime - counttime for the countdown and clockTime for the clock. By then the timer thread may have moved counttime or clockTime on, so the value shown is whatever the field holds at that moment, not the value for the tick that posted it. The countdown also shows Maxtime - counttime. For the tick being reported, that is one more than the seconds actually left, so a Maxtime of 3 probably shows 3, 2, 1 and never reaches 0.

I'll compute the value on the timer thread and store it in a final local that the Runnable captures. For the countdown that is remaining, set to Maxtime - counttime - 1, with a comment giving the 2, 1, 0 sequence. For the clock it is elapsed, taken from clockTime. The increment logic stays as it is. I still need to check where counttime is incremented relative to this point, so the -1 is right. A test should check that a countdown from 3 reports exactly 2, 1, 0 in that order, and that each clock update string matches the clockTime value at that tick.